The helper that builds the styled "please wait" text for progress dialogs sits behind several names in app.anim. ImageUtils offers createWaitingText, getProgressMessage, getMessage and getMessageText, and callers use them inconsistently. Every save and export dialog should call a single BitmapUtils.createWaitingText, so the waiting message is built one way everywhere.

Right now this photo frame option listener builds its non-cancelable ProgressDialog message with ImageUtils.createWaitingText(activity4, activity4.fontTypeface). Other listeners reach the same kind of text through differently named ImageUtils methods such as getProgressMessage, getMessage and getMessageText. The method list suggests aliases that probably grew apart rather than a real difference in behaviour. The utility is being consolidated under BitmapUtils in app.anim with one createWaitingText(context, typeface) entry point. Keeping the old class and its aliases alongside it would leave two ways to do the same thing, so I am moving every caller over instead.

In this file only the import and the one call change. The arguments, setCancelable(false) and the dismiss flow stay as they are. The other Java and Kotlin listeners need the same switch. I still need to check that the second arguments they pass, like savingMessage and progressMessage, are typefaces that fit the new signature. A build across all callers will confirm nothing still refers to ImageUtils.